The view holders and activities cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. This clutters the binding code, and lint probably flags it as redundant casting. The lookups should read cleanly without the explicit casts, and view binding should behave exactly as it does now.

In `AgendaHolder`, the constructor assigns `item_agenda_bg`, `item_agenda_title`, `item_agenda_time` and `item_agenda_sm` by casting the result of `itemView.findViewById` to `LinearLayout` or `TextView`. Since the generic `<T extends View> T findViewById` signature, the compiler infers the type from the field being assigned, so these casts add nothing. I'm dropping them rather than switching to view binding or a helper, because that would be a bigger structural change for a purely cosmetic goal. This relies on the project compiling against an SDK where `findViewById` is generic. I believe it does, but I should check the compileSdk setting.

Behaviour is the same either way. If the layout holds a different view type, the implicit cast still throws `ClassCastException` at assignment. The same cleanup applies to `DrinkingHolder`, `RecordHolder` and `SetActivity`. A test only needs to show that the build compiles and the holders bind their views as before.